Every Robolectric test class that talks to the fake app server, UpdateCheckTest among them, repeats the same boilerplate: a static AppServer field, a @BeforeClass method that creates it and an @AfterClass method that shuts down its inner server. This is noisy and easy to get wrong. Each class should instead declare the server once and have its start and shutdown handled for it.

Right now UpdateCheckTest keeps a private static AppServer, builds it in startServer() under @BeforeClass, and in stopServer() under @AfterClass reaches into server.server to call shutdown(). SystemMessageTest, HomeSummaryTest, RegisterTest, LaunchTest, LoginTest, OldLoginTest, UpdatePwdTest, PhoneFlowsTest and OperationGridTest copy this block exactly. Every copy knows AppServer's internals, and a class that forgets the @AfterClass would leave a server running.

I'll make AppServer a JUnit rule usable with @ClassRule. It then owns its own lifecycle: start before the class and shut down after it, even when a test fails. Each test class becomes one public static final field, and the AfterClass and BeforeClass imports give way to ClassRule. Three things still need a look. Does creation still start the server, or does that move into the rule's before step? Do AppServer.storedSession() and the queued responses still work when the server only starts inside the rule? Does Robolectric's runner apply class rules the usual way? Every converted class should still pass unchanged, and the server should be closed after each class.